The recharge use cases (RechargeModelUseCase, RechargePlansUseCase, LastRechargeUseCase) have no way to obtain a RechargeApi from the application's component when they go through injection.ComponentFactory. They need one, so recharge.json, recharge plans, last recharge and voucher status calls can be made.

AbstractRepositoryBinding is the application's component. It implements ApplicationConfigurer plus a long list of per-feature component and injector interfaces, which can be reordered freely. The recharge area is only represented there by app.recharge.RechargeApi.RechargeInjector. The use cases resolve their dependencies through injection.ComponentFactory against this component, so they need an interface that the component lists. The new RechargeComponent has a default getRechargeApis() that returns a fresh RechargeApi on each call, and RechargeApi injects its own GoldApiClient. That means the binding needs no new method body, only the extra interface. I also add di.AppComponent. Probably the factory looks components up through that type, but I still need to check what it requires.

The default-method approach matches the other components, so the binding stays a plain list. I place RechargeComponent next to RechargeInjector. One risk is a clash: if another listed interface already declares a getRechargeApis with a different return type, the class won't compile. The same applies to anything di.AppComponent declares, so I need to check both. A test should confirm that the factory returns a RechargeComponent for the application's component and that each call to getRechargeApis() gives a new RechargeApi.